The drawing add-on's style actions, menus, format bar and dialog actions only accept views that are MapView and LayerContainer. Views that implement the more general ILcdView and LayerContainer can't use the drawing styling and editing tools. The tools should accept any ILcdView that is also a LayerContainer.

Today StyleActionBase declares its view type parameter as S extends MapView & LayerContainer. Every subclass repeats that bound: PointIconAction, LineStyleAction, LineSizeAction and ArrowStyleAction. So do the other generic drawing classes, including FormatBarPanel, DrawingFormatAction, the menu factories, the buffer and parallel-curve actions and the color and font actions. A view that is an ILcdView but not a MapView can't be used as S anywhere in this chain. The fix is to relax the first bound to ILcdView in all of them. Bounds must stay consistent, because a subclass passing S up to StyleActionBase, ViewDialogAction or ToolItemFactory must satisfy the parent's bound. Widening only the subclasses would fail to compile.

I'm keeping the intersection with LayerContainer, since the actions still need layer access. One risk is that code in StyleActionBase may call layerView methods that only MapView has. I need to check that everything it uses exists on ILcdView or LayerContainer. The files I can't see also need a look: AbstractStyleAction, ViewDialogAction, ToolItemFactory and MapComponent's own bound probably need the same widening. A test should build one of these actions with an ILcdView & LayerContainer view that isn't a MapView and confirm that applying a style still works.